The dispatcher has no branches for kinds 13, 14 and 15, so those roles do nothing. Loaded ad results never reach the ad factory's handler, a JSON element written into the consent state is not stored, and the three-part serializer gets no element descriptors. All three should work.

The dispatcher switches on kind, and kinds 13 to 15 have no branch of their own, so they probably end in the fallback. I am adding three small branches, one per role. Kind 13 casts the target to OnAdViewLoadedCallback and the argument to AdResult, then forwards both to DalriroAdFactoryFlavored.handleAdResult and returns its result. Kind 14 treats the argument as a JsonElement, assigns it to ConsentState.value and returns Unit. Kind 15 builds the descriptor from the SerialDescriptorBuilder.

In the serializer branch, the order of the element calls fixes the indices: "first" is 0, "second" is 1 and "third" is 2. The decoder depends on those indices, so the order must not change. The second and third serializers need a cast to KSerializer<*> before their descriptor can be read. Tests should check the descriptor's element names at each index, that the consent value is overwritten, and that an AdResult reaches handleAdResult with its callback.